Compose state in the Plex server fetch continuation and its sibling lambda classes is typed as a bespoke holder, MutableValueHolder, rather than Compose's own MutableState. That hides what these fields really are and makes it awkward to pass them to Compose APIs. They should use MutableState consistently.

PlexServerFetchContinuation keeps its suspended locals as fields. These include token, resource, serverUrl, the iterator, the HttpClient and seven state holders for libraries, token, status, error, selected, servers and loading. The holders are declared as MutableValueHolder. BookActionHandler2, SearchResultsContent and BrowseContentLambda hold the same kind of state, so I am retyping them all together to androidx.compose.runtime.MutableState. A field type change only works if every producer and consumer agrees. Constructors, casts such as (MutableState) fourth, and local variables all have to switch at once, or they will fail to compile or hit a ClassCastException at runtime.

I am using the Compose interface directly rather than keeping a wrapper. The holders are probably just remembered mutableStateOf values, so an extra type adds nothing. Some casts assign into a State variable, which still works because MutableState extends State. Before I finish, any remaining references to MutableValueHolder need a look. A test should resume the fetch continuation and confirm that status, error, loading and servers updates reach the UI state unchanged.